The collection screens read their pages and refresh on their own, apart from the shared folder tree's readers and sync routine. Root folders come straight from the folders repository. Pulling to refresh an open collection only restarts its item pager. The folder's breadcrumb path is not read again, so a renamed or moved parent still shows its old name. Nothing tells the screen whether a refresh is running or whether the last page was reached. Root folder pages and the open collection's refresh should go through the tree's shared paths, so that order, archive filtering and refresh state agree everywhere.

Today `rootFolders(archived, lastName, lastId)` calls `getSortedFolders` on the folders repository and passes `AppSettings.sortingType.value` along with the keyset cursor. The refresh handler queues `FoldersRefreshAction` first. Then, if the open folder's `localId` is -4, it queues `LinksRefreshAction`. For any other folder it only calls `detailPaginator?.restart()`. The detail pane's info flow is built inline inside `W5.c0_2(...)`, so nothing else in the view model can get at the underlying state flow.

I want root folder pages to come from the tree's `FetchRequest`. Its variant 0 reads archived folders, and I map every other case to variant 1. It needs a source for the repositories, the open collection and the order. I will give it a `CacheService` built over the view model, created lazily, because it takes `this` and should not run during construction. I wrap the call in `flow { emitAll(...) }` so that the request is built when the flow is collected, not when `rootFolders` is called. That way each page uses the sorting in force at collection time, as the old repository call did when it was made. `run` probably returns a less specific flow type, so I need an unchecked cast to `Flow<List<FolderEntity>>`. I add a suppression for it and keep the cast local.

For refresh, the -4 links branch stays as it is. The other branch launches the tree's `StateSyncCoroutine` on `viewModelScope` and stops touching the pager directly. That coroutine probably calls back into `reloadItems` and `reloadFolder` and marks the state as refreshing, so the view model has to expose those two functions, a `currentCollection` and a `uiState`. `currentCollection` is derived from `parentFolderDetail` and is null on the collections screen. `uiState` starts as a `CollectionState` that is not refreshing and has an empty selection. I also pull the detail pane's info flow out into an internal `paneInfo`, so the tree's code can read and set it, while `collectionDetailPaneInfo` keeps wrapping the same flow for the UI.

`reloadItems` returns early when there is no `detailPaginator`. Otherwise it restarts the pager and emits a fresh state that carries `pager.finished`, which ends the refreshing mark. `reloadFolder` rebuilds `folderPath` only for a real folder, meaning `localId >= 0`. The special negative ids have no parent chain. It fetches the folder by id and then follows `parentFolderId` upward, putting each name at the front of the list. Every fetch runs on `Dispatchers.IO`. After that it calls `reloadItems`, so the path and the items refresh together. Going through `fetchFolderById` instead of trusting the cached `parentFolderDetail` means a parent renamed or moved elsewhere shows up at once.

I still need to check that `FetchRequest`'s variant 1 matches what `getSortedFolders` returned for unarchived roots under both sort orders. In particular, the keyset cursor arguments come in the order `(lastId, lastName)`, reversed from our signature, and must not be swapped. I also need to check that `CacheService` reads `sortingType` itself rather than taking a snapshot. Other files change alongside this one, including new queue producers and the export context, but this file does not depend on them; it uses the tree's page reader, cache service and sync coroutine.

Tests should cover the following:
- root folder pages come out in A-to-Z and in creation order across page boundaries, for archived and unarchived roots;
- a refresh inside a nested folder updates `folderPath` after an ancestor is renamed;
- the refresh state ends not refreshing, and `finished` reflects the pager;
- the -4 collection still goes through `LinksRefreshAction`.